Tapping a finished download in the downloads list should play the stored copy offline. Today the offline player cannot find the download it was opened for and never starts playback of it. Users expect downloaded videos to play without a network.

Right now loadOfflineItem matches stored downloads on `it.id == videoId`. The caller passes the video's own id, since the downloads view puts `videoData?.videoId` into the `ARG_TASK_ID` extra, so the lookup compares the wrong field and probably returns null. I'll match on `it.videoId` instead. That keeps the extra's name and avoids adding a second key. Even when an item is found, the startup path only runs `initWithActivity` on the binding's player view. It never assigns `playerView` or `multiPlayerView` and never hands the item to the player, so nothing is queued to play.

In that startup block I'll set `playerView` and `multiPlayerView` from the binding before initialising, then call `setVideoParams(currentPlaylistItem)`. The stored copy then goes through the player's own offline lookup. A DRM-free download then plays without waiting on the later licence-key/licence-data branch, which stays as it is. I still need to check how `setVideoParams` handles a null current item. A test should open a finished download from the list and assert that the offline player's MultiPlayerView reaches `isPlaying()`.